On the destination search map, sights pile up and show in the wrong places once several answers have come in. Running a second search (for example 杭州 → 北京 after 北京 → 上海), or simply getting more than one response, leaves old markers on the map next to new ones. The same sight can appear more than once, and some markers sit at positions that do not belong to them. After all responses have arrived and the map stops changing, each sight should appear exactly once, at its own location. Users rely on this map to plan routes, so duplicates and misplaced markers make it misleading.

Each response handler in the activity appends to a member list. For type "1", the parsed DesMadeSearchBean goes into desMadeSearchBeans. For type "2", a DesSearchHotelBean.Data is built per array element and added to desSearchHotelBeans. The photo callback calls addAll on desSearchPhotoBeans. None of these lists is ever emptied. When another answer for the same type arrives, the new data lands on top of the old. The background thread then builds markerSearchBeans from showAreaCity, showAreaProvince and showPhotoAreaCity, and it also only ever adds. Finally, the three marker-drawing paths call aMap.addMarkers and assign the result to markerArrayList, markerArrayList2 or markerArrayList3. The markers referenced by the previous value of that field are never removed from the map. So every round leaves its markers behind, and the lists feeding the next round already hold stale entries.

The fix is to treat each response as a replacement. Each handler clears its list just before filling it. markerSearchBeans is cleared in the rebuild, inside the synchronized block, right after the area lists are read. Before each addMarkers call, I walk the previous marker list, if it is not null, and call remove on each marker. I prefer this to aMap.clear(), because the three marker groups are drawn from separate paths. A global clear would wipe the other groups, and possibly polylines or overlays I have not checked.

There is a second cause for markers showing at the wrong place. The rebuild block is `synchronized (this)`, but it sits inside an anonymous Thread subclass's run(), so `this` is the thread object. Two concurrent rebuilds therefore never exclude each other. They can interleave, reading lists while they are being cleared, or both appending to markerSearchBeans. Locking on DesMadeSearchActivity.this makes rebuilds serialize on one shared monitor. Whether the response callbacks that clear the lists also hold that lock still needs a look. If they run on the main thread unsynchronized, a race remains, but serializing the rebuilds alone removes the worst interleaving.

Edge cases: the first draw, when a marker list field is still null, so removal has to be guarded. A type "1" response replaces rather than accumulates, which matches its single-bean add. Since num is computed as 20 / city.size() from the cleared list, the per-city count no longer shrinks as stale cities pile up. The loading_view handling stays as it is.

A test should run one search, finish it, then run a second search with different endpoints. It should wait until all expected responses to /route/interface/dataSourceForRouteByType have been served and the map's markers stay unchanged across several idle rounds. Then it asserts that each expected sight title appears exactly once, at the coordinates the backend stores for that sight's point.